The remote image helper class is named ImageLoader2, which says nothing about its job and is easily confused with the Universal Image Loader's ImageLoader. It should have a descriptive name so readers can tell which loader they are calling, and callers such as ImageUtils should keep working.

ImageUtils imports com.solvano.xiaoyou.ImageLoader2, and its displayUrl delegates to ImageLoader2.loadRound(url, imageView). The same file also pulls in Universal Image Loader classes such as RoundedBitmapDisplayer, so a class called ImageLoader2 reads like a second copy of that library's loader rather than what its own doc comment says it is: a static-only helper that loads one remote image into an ImageView and drops stale results. The "2" suffix gives no hint of that purpose. I am renaming it to RemoteImageLoader, including its private constructor, and leaving its behaviour as it is.

This is a pure rename, so in ImageUtils only the import and the single call in displayUrl change. The loadRound signature and the rounded display stay the same. Every other caller of ImageLoader2 in the project still needs a search and update. A build that fails on any leftover reference is the real check. No behaviour test is needed beyond confirming that displayUrl still loads a rounded image.